When the guest login SDK runs inside the Unity host activity, its permission requests never get an answer, and dialogs or sign-ins that it starts (Facebook and photo flows) never report back. As a result, logins started from the game hang or stall. The SDK should receive the permission results and activity results that the host activity gets.

The host activity's onRequestPermissionsResult passes results to PushManager first and then, inside a try, to sdkU3d. Its onActivityResult passes results to facebookPlugin and then to sdkU3d. Nothing passes them to the guest login code. M6_LoginManager has its own onActivityResult(Activity, int, int, Intent), and its comment says dialogs started here never report back, so that method is never called. I will call BaseActivity.handleRuntimePermissionResult right after PushManager, and call M6_LoginManager.getInstance().onActivityResult after the FB block. Both calls sit outside the sdkU3d try, so an IllegalArgumentException from the SDK cannot stop them from running.

There is one edge case. An activity result can arrive before a Facebook login or photo share has ever created its callback manager. For that reason, the manager's onActivityResult needs null checks on callbackManagerphoto and sCallbackManager. Otherwise, every unrelated result would throw inside the host. A Robolectric test should build AndroidPlugin, start the login screen, and check that permission grants and a guest login finish with a success event.